The HTML rendering classes build their small debug-comment and attribute strings with StringBuilder, unlike the project's usual StringBuffer convention. These short-lived local buffers should go back to StringBuffer. The HTML output must stay exactly the same, and the toHTML return type must not change.

In ApcSectionLabel.toHTML, the outer buffer is a StringBuilder and is returned by the method. The begin and end debug comments are each built in a throwaway StringBuilder that appends a label and theText.toString(), then calls toString() and passes the result to HTMLDebug.htmlComment. My guess is that an earlier blanket replacement swept these inner temporaries along with the return buffers. I only want to change the temporaries back to StringBuffer. The outer buffer and the public StringBuilder return type stay as they are, because HTML callers depend on that signature. Both classes share the same append API, so the strings produced are identical.

The same pattern needs the same treatment in ApcSectionHeader, Heading, Option, Input, Link and the escapeHtml helpers. After this, the javadoc @return tags in the menu classes will read StringBuffer while toHTML still returns StringBuilder, so that mismatch needs a separate look. A test should confirm that the rendered HTML and comment text for a section label are unchanged, including when theText is empty.